In the category list, a category I have selected shows as unselected again once it scrolls off-screen and comes back, or when the list rebinds. It stays in the selection all the same. Chips should show their real selection state after any rebind, so the screen matches what is selected.

Right now `bindCategory` in `CategoryViewHolder` always styles the label with `unselectedTextColor` and `unselectedBackground`. It also starts a local `isSelected` flag at false, captured by the click-listener closure. Whenever a holder is recycled or rebound, the chip looks unselected and its toggle logic thinks it is unselected, while the category may still be in the adapter's `selected` collection. The next tap would then take the "select" branch for something already selected.

The fix is to derive the state from `selected` at bind time, because that collection is the real source of truth. The text colour, the background (`selectedTextColor` and `R.drawable.background_round_green_solid` when selected) and the starting value of `isSelected` should all come from `category in selected`. I'm keeping the closure flag and not reading `selected` inside the click listener, so the existing toggle logic stays as it is. A test should bind a category that is already in `selected` and check the selected styling. It should then check that one tap deselects it, not selects it again.